The key-parsing paths in MultiTypeHandler for AES-CMAC and HMAC are hard to read and review. They use unclear type names such as J4.c_2, J4.o0_2, y4.c_2 and L4.a_2, and single-letter accessors like D(), B(), C() and E(). A reader cannot tell that these mean the key proto's version, key value, tag size or hash. I want these paths, and the return type of d() and the parameter type of createPrimitive, written in terms of Tink's named key, proto and secret-bytes types. Parsing behaviour must not change. This matters because auditing key parsing should not require guessing what each accessor returns.

Today, d() switches on this.kind. For case 14 it casts the serialization and checks the type URL. It then parses the serialized bytes into a J4.c_2 and accepts the key only when D() returns 0. From there it builds parameters from B().size() and C().A(), wraps B().g() through L4.a_2.a, and builds the key. The HMAC branch follows the same pattern with J4.o0_2, E(), C() and D(). The inline comment already says "Only key version 0 is accepted". That is the only hint that D() and E() are version getters. What the other accessors return can only be worked out from how they are used.

The behaviour is not wrong. The problem is that the names carry no meaning. I am replacing the unclear types with AesCmacKey, HmacKey, SecretBytes and Key. Each accessor becomes its descriptive counterpart: getVersion, getKeyValue, getParams().getTagSize() and getParams().getHash(). Parsing goes through parseFrom with the same extension-registry argument as before. These are the names a Tink user already knows, so anyone comparing this code to the proto definitions can check it directly.

I considered adding local comments or wrapper helpers instead. That would leave the opaque types in the signatures, and comments drift out of date. Using the real types makes the compiler enforce the meaning. I am keeping the builder plumbing as it is: r1.s_2, r1.m_2, r1.e_2, F4.g_2.a and F4.o_2.a/b. Renaming those is a larger, separate step, and mixing it in would make this harder to verify. The trailing g() on the key value also stays for now, although its name is still unclear. The "line 155" and "line 186" references in the comments are stale-looking, but I leave them alone here.

Behaviour has to stay identical. Only version 0 is accepted, and any other version falls through to the existing handling after the if. Parse errors and IllegalArgumentException inside the try still become GeneralSecurityException without the cause, as the comment notes. The default output prefix is still set first and then overwritten from the serialization's output prefix. The key bytes must still be copied into the secret-bytes holder rather than aliased, which is what SecretBytes.copyFrom expresses. I need to confirm that it matches what L4.a_2.a did.

Other parts of the project have to agree with these changes. The interface that d() overrides must declare Key as its return type, or the override will not compile. The callers of createPrimitive, and the other case branches inside it, need a look to confirm they accept Key. The AesCmacKey, HmacKey and SecretBytes classes, with these getters, must exist and be the same classes previously referred to by the unclear names. Any other handler kinds that use J4.c_2 or y4.c_2 probably deserve the same treatment later.

A test should round-trip AES-CMAC and HMAC serializations with version 0. It should check that the resulting parameters carry the key size, the tag size and, for HMAC, the hash type, and that the output variant comes from the serialization rather than the default. It should also check that the key bytes match the input. A second case should give a non-zero version and a wrong type URL, to pin down that these are still rejected the same way as before.